Calls to CuraReferenceMapper.mapJson in the encounter mapper (for patient and appointment) give no reference target type. Since mapJson is generic, the compiler may not infer the intended type. Each reference should be mapped with its intended target type, CuraCitizen or CuraAppointment, so the mappers compile and stay type-correct.

In CuraEncounterMapper, the patient and appointment references are mapped with CuraReferenceMapper.mapJson, and no type argument is given. The patient result goes through the elvis chain into handleRequiredFieldMissing and an unchecked cast to Reference<CuraCitizen>. The appointment result is kept as a nullable value. With a generic mapJson, these call sites have nothing in the expression that fixes the type parameter. The cast comes after the elvis, so it probably does not drive inference. I plan to state the type arguments explicitly: CuraCitizen for patient and CuraAppointment for appointment. I prefer that to annotating the locals, because it puts the intent at the call and matches the other mappers, which get the same treatment.

Behaviour must not change. A missing patient still goes to the handler, and it still throws only when the handler returns null. A missing appointment stays null. The handler's substitute is still cast unchecked, so a wrong type argument would only fail where it is used. The other mapper call sites need explicit type arguments too, and some files need new imports. A test should map an encounter that has patient and appointment references and check the resulting references, plus the exception for a missing patient.